The trip list adapters decide between pickup and delivery by comparing getTripType() against bare 1 and 2. These are magic numbers, repeated in the recycler adapter, the trip list adapter and the order list adapter. A reader cannot tell what each value means without the nearby comments. If the codes ever change, every copy has to be found and edited by hand. I want these checks to refer to the trip-type meanings by name, from one shared definition. The display and button behaviour must stay exactly as it is.

In TMSTripRecyclerViewAdapter, the adapter branches on getTripType() == 1 in two places. One sets the "P" label, the picked-time title and the pickup circle background. The other chooses the button text and colour. In the status branch, a later else-if tests getTripType() == 2 for deliveries. The sibling adapters TMSTripListAdapter and TMSOrderListAdapter repeat the same literals. The meaning of 1 and 2 exists only in comments, which is why the code is hard to read and easy to get wrong.

The project has a TripType type in model.constants with PICK and DROP, each exposing getValue(). I'll compare against TripType.PICK.getValue() and TripType.DROP.getValue() and leave getTripType() returning an int. Changing TripDetails to return the enum directly would be a broader change touching parsing and every caller, so I'm keeping this to a like-for-like substitution. I need to check that PICK's value is really 1 and DROP's is 2. If they aren't, behaviour silently shifts.

Edge cases stay where they were. In the first branch any non-pickup type still falls to the delivery label, icon and phone number. In the status block, a type that is neither PICK nor DROP still matches neither branch. I won't tidy that asymmetry here. The same import and substitutions go into the other two adapters so all three agree. A test should bind a TripDetails with type 1, with type 2 and with some other value. It should then assert that the order-type label, background and button text/colour match what they are now, and that PICK and DROP map to 1 and 2.